The menu-building helper in the script interpreter has parameters named p1, p2 and mode, and a loop counter named i2. The Javadoc and a comment at one call site have to explain what each one means: which bits show a choice, which bits enable it, and where the labels start. Anyone reading or changing the choice-menu code has to map these opaque names back to their meaning. I want the names to describe themselves and the comments to match them. Menu behaviour must not change at all, so there is no risk to existing scripts.

Today setSelectMenu(length, p1, p2, mode) works like this. For each i below length, bit i of p1 decides whether choice i is shown. Shown choices go into this.select, with the label taken from scriptCommand[i2 + mode]. Each one is marked enabled when bit i of p1 & p2 is set. The loop steps scriptCounter once per label whether or not the choice is shown. Only the Javadoc says that "mode" is really the index of the first label. "p1" and "p2" say nothing at all, and the name "mode" even suggests some switch rather than an offset. The second loop uses i2 even though the first loop's i is already out of scope, so a plain i works there.

I rename the parameters to shownBits, enabledBits and firstLabel, and rename i2 to i. The Javadoc then reads directly in those terms. The call-site comment that says "With p1 = -1" has to say shownBits, or it points at a name that no longer exists. I keep the signature order and types as they are, so the call that passes (length - 1, -1, -1, 1) stays valid unchanged. The same should hold for any other callers, which probably exist and which I still need to check. Only the parameter names change, and Java callers do not depend on those.

Behaviour must stay identical in every detail. Index is still cast to byte from the original position. Enabled is still computed as shownBits & enabledBits for bit i. The caption is still read from scriptSource at scriptCounter. A test should pin these points down. It should cover a mask that hides some choices, checking which labels and indices appear. It should cover a disabled-but-shown choice. It should also check that scriptCounter advances by length in every case, including when nothing is shown and the method returns false.